Starting a second server on a port that is already taken currently gets only a printed stack trace, so a half-built server runs on silently. That failure should surface to the caller with the bind error as its cause. Query strings from real forms, where spaces arrive as '+' and some fields are empty, must also parse correctly and stay covered by tests.

Today the Server constructor catches any exception from init() and just prints the stack trace, so a port clash leaves the caller holding an object that never bound. I want it to rethrow as a RuntimeException wrapping the original. In the test I start the server, check it answers "ok", then construct a second Server inside the try and expect a RuntimeException whose getCause() is a BindException. I call fail() if construction succeeds, and the finally still stops the first server. I check the cause type rather than the message text because that is the stable part.

The parameter test also needs a query shaped like a browser form submission. It should have '+' for spaces, a hyphenated city name such as "SAINT-ETIENNE - 42000", an empty field like sEmpty=, and a zero iMin. The expected line is "SAINT-ETIENNE - 42000|0|House". This pins down that '+' decodes to a space and that an empty value does not break parsing of the fields after it. Whether the parameter parser already handles both cases probably still needs a look.